The click listener for the control screen's start, stop, repeat, frequency and fault-reset buttons is hard to read. Its locals and constructor parameter have opaque, inconsistent names such as paramcontrolbox, localResources, localUsbItem, localUsbItem_1, localUsbItem2, localUsbItem3, localUsbItem_3, arrayOfByte and arrayOfByte_3. Reviewing what each button sends to the device means decoding those names first. I want the names to say what the values are, and to match the sibling listeners and the handler, so the command-building code can be reviewed easily. The bytes each button queues must not change, and nothing else about its behaviour should either.

In onClick the start, stop and repeat branches restyle the three buttons through a Resources local. When AppState.deviceConnected is true, the branch builds one or two DataBlock objects from a two-byte array, calls configureWithData, and appends them to AppState.registerList. It also sets fullScreen and owner.lastCommand. The logic is simple, but the names hide it. The constructor takes paramcontrolbox. The array is arrayOfByte in one case, arrayOfByte2 in another and arrayOfByte_3 in a third. Blocks carry numbered suffixes that suggest a relationship between cases that does not exist.

I'll use one vocabulary throughout. The constructor parameter becomes fragment. The Resources local becomes res. The byte array in every case becomes data. A single queued block is block. Where a case queues two writes, as start and fault reset do, I'll use firstBlock and secondBlock so the order is visible in the name. ControlHandler, RunSwitchListener and DirectionSwitchListener get the same treatment in this pass, so the control package reads uniformly. The same goes for ControlFragment, which can drop its ParamRecord casts on groupHList and give initializeForArriveCommunication a name that says it requests the control mode. In ControlHandler, the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG.

I could also restructure the branches, for example by pulling the repeated background and text-colour code into a helper. I won't do that here. Keeping this to renames means the review only has to confirm that every call keeps its arguments and its order. A structural change would mix two kinds of risk.

Scoping needs one check. res stays declared once before the switch, because every case assigns it. The fault-reset branch assigns it without using it afterwards, and that stays as is. data, block, firstBlock and secondBlock are each declared inside an if block within their case, so reusing the same names across cases does not collide. I also have to keep the statement order in the two-block cases exactly as it is. Start writes -128 into data, configures firstBlock, then writes -127 into the same array and configures secondBlock. Fault reset does the same with 0x03 and 0x00 at index 2. The existing comments point out that whether the first block keeps its byte depends on configureWithData copying the array. That question belongs to DataBlock and still needs its own look. A rename must neither hide it nor alter the order of those writes, so I'll keep those comments next to the renamed lines.

Nothing outside these classes should need to change. ControlFragment's rename of its private method is private, and its only visible caller is onResume, which I update. Removing the ParamRecord casts relies on groupHList being typed so that get returns something with getSubtitle and getResult. That is probably true if the import can go, and the compiler will confirm it.

A test should record registerList after each click with deviceConnected set and compare it with the current behaviour. Start should queue two blocks at index 0 with 'S' and 'w', and set lastCommand to START and fullScreen to false. Stop should queue (byte) 136, which stores as -120, and repeat (byte) 160, which stores as -96. Both set fullScreen to true and lastCommand to STOP and RESET respectively. The frequency case should stay little-endian at index 1 with 'L', so 5025 goes out as 0xA1, 0x13. Fault reset should queue two blocks at index 2 and set lastCommand to the faultresetsuccess string. With deviceConnected false, only the button styling should change.